The grid service code is full of explicit casts that no longer do anything. Examples are casting `loadDao` to `ILoadDao` before calling `QueryUtils.getIdField`, and casting the results of `getScript`/`getChildScript` or `columns.columns()` to types they already have. These casts add noise and force imports that serve no other purpose. Remove them across the grid services and columns without changing behaviour.

In the aggregation-columns grid service, `loadData` casts `loadDao` to `ILoadDao` twice. It does this once to get the main node table name from `QueryUtils.getIdField`, and again to get the id `EntityColumn` it adds to the grouping columns. `loadDao` is probably already typed so that `getIdField` accepts it directly, maybe as a `LoadDao` that implements `ILoadDao`. That would make the cast redundant. I still need to confirm the field's declared type and the parameter type of `getIdField` so the code compiles without the cast. Once the casts are gone, the `ILoadDao` import is unused and should go too. The `LoadDao` import stays because other code in the file still needs it.

I'm applying the same cleanup elsewhere for consistency. `GridServiceImpl.getIdEntityColumn` drops the same cast and import. The `getScript` and `getChildScript` calls in the editable grid classes and `OneToManyGridColumn` appear to be generic, so their casts can go. In `AggregatingColumnsGridV2Service`, the `GridColumn[]` cast and its import go, as long as `columns.columns()` already returns a type that exposes `aggregationFunction`. The semantics don't change, so no new test is needed. Existing grid loading tests should still pass, with the same table name and id column as before.